Long-pressing a file in the config import list brings up a delete confirmation built on the project's own dialog classes. To get a message, the code reaches into a controller object and sets its text by hand. The rest of the app is moving to the standard AndroidX AppCompat dialog. This prompt should use it too, so it looks and behaves like the other dialogs and no longer depends on the old dialog classes.

Right now the long-click listener builds a `MessageDialog` through `new Logger(activity).create()`. It then works on the dialog's `DialogController` directly. It stores the message string on `controller.message`, null-checks `controller.messageView` and calls setText on it if present, and adds the yes/no buttons through `controller.setButton`. That is the internals of a homegrown dialog leaking into a click handler. `Logger` is now just a subclass of `AlertDialog.Builder`, and the other call sites are switching to AppCompat. So I'll build an `androidx.appcompat.app.AlertDialog` directly and use its public `setTitle`, `setMessage` and `setButton` methods. I prefer that to keeping `Logger`, because its name says nothing about dialogs.

The behaviour should stay the same. The prompt appears only for files that are not directories. The positive button (-1) shows the "yes" string with the `yd` listener, which receives the activity and the file. The negative button (-2) shows "no" with `DialogActionListener(1)`. `setMessage` works even before the dialog is shown, so the manual null check on the message view is no longer needed. The imports for `DialogController`, `MessageDialog`, `Logger` and `TextView` go away. A test should check that long-pressing a file shows the title, the message and both buttons, that "yes" deletes the file, and that long-pressing a directory shows nothing.